The voice call screen is incomplete. It assigns a call end state through a name that no longer matches the renamed end-state enum, and it refers to call state, audio and sound members it never declares. Leaving a call also tidies nothing up: ringing or ringback can keep going, the audio mode and microphone mute are not reset, and the call-state listener stays registered. Nothing records how the call ended. I want the screen to build and run again. When it closes, sounds should stop, audio should return to normal, and the conversation should show one entry describing the call.

Right now the activity extends BaseActivity, which lives in com.solsatec.views, and flags itself through isVoiceCallActive. The refuse handler sets a REFUESD end state using the old enum name CallState and a callState member. That enum is now CallingState, so this assignment has to follow the rename. The class also probably lacks declarations for the other state the call flow needs: the callee's username, the call id, whether the call is incoming, the sound pool with its sound id, the ringtone and the AudioManager. onDestroy currently only calls super and clears isVoiceCallActive.

I'll declare those members in the activity and default callingState to CANCED, so a call that is abandoned without any other outcome counts as cancelled. audioManager will be fetched in onCreate right after setContentView. That means the early return before it, which handles an instance recreated and finished at once, never gets an AudioManager. Teardown has to account for that.

For audio I'll add small helpers. Ringback sets ringtone mode with the speaker off and loops the sound at low volume. It returns the stream id so the sound can be stopped later. Handsfree toggles the speakerphone and stays in in-communication mode. A single cleanupCall stops the outgoing stream and any ringtone, restores normal mode, unmutes the mic and saves the record. I could scatter stop/reset calls across each end path instead. Funnelling them through one method called from onDestroy is simpler, because every exit goes through onDestroy. That only works if the record save is idempotent, so I'll guard it with a recordSaved flag. An explicit end path followed by destruction then writes one message, not two. I need to check that outgoingStreamId is really a member wherever the ringback stream id gets stored.

In onDestroy I'll only unregister the listener and run cleanup when callStateListener is non-null. An instance that bailed out early never registers one, and it also has no audioManager, so this guard keeps teardown from touching null audio state. That only holds if the listener is registered after audioManager is set. I still need to check where the registration happens.

The record itself goes into the conversation as a text message. An incoming call becomes a received message from username, and an outgoing call becomes a sent message addressed to username. The text is a string resource chosen by callingState.ordinal(), and the duration is appended only for NORMAL. The message carries an is_voice_call or is_video_call attribute, so the chat list can draw it differently, plus a random UUID id. The lookup depends on the enum's declaration order, not its names. The eight strings therefore have to line up one-to-one with the constants, and reordering or adding a constant would silently mislabel records or throw out of bounds. I'll make the static overload take the type so a video call screen can reuse it.

Tests should check that each end state produces the matching text, and that only NORMAL includes the duration. They should check that incoming versus outgoing sets sender or receipt correctly, and that the voice attribute is present. Destroying twice, or ending then destroying, must store exactly one message. Destroying an instance that finished early must not crash. After refusal, the stored record should read as refused, and audio should be back in normal mode with the microphone unmuted.